Several helpers in ClientRepository and ParcelHelper have names that say something other than what they do. isClientActive really reads the cofAndroidAlteraVendaVlrUn config. getClientErpCreditLimit returns a limit message, not a limit. getPaymentInterest computes a penalty. Rename them so each name matches its behaviour, because the wrong names keep leading readers to misuse them.

In the sale header screen, the ClienteLimiteCompraErpAtivo sections call ClientRepository.getClientErpCreditLimit in two places. Each call passes a db, vEmpId and ActivityVendaDetalhe.clienteId and stores the result in a String. According to its doc comment, the method returns a message when the open installments (the sum of vendaPgto.pgtValor) have reached cliLimitCred, provided that limit is above 0, and "" otherwise. The name reads as if it returned the numeric limit, which invites callers to treat the result that way. I'm renaming it to getCreditLimitMessage. The behaviour stays the same, so these two call sites only need the new name.

In the same pass I'm renaming isClientActive to canChangeUnitPrice. It only checks cofAndroidAlteraVendaVlrUn, and ActivityVendaDetalhe_ItensAdd calls it in two places. ParcelHelper.getPaymentInterest becomes getPaymentPenalty, since it returns multaEmDinheiro; ActivityClienteDetalhe_Financeiro calls it. Every other caller across the project still needs a check. I'm not adding overloads or deprecated aliases, because a clean compile break surfaces any remaining caller. A build with no errors, plus unchanged limit messages and price-field enabling, should show the rename is purely cosmetic.